The old-brings-new referral screen and the model behind it are hard to read because of their variable and parameter names. The SMS-share flag on startComm has a Chinese identifier. The itemId string being built is called str. A list of properties is called request. Unrelated values are all called s. The setItemNotEnable flag is called isShare although it means enabled. The activity's phone and name inputs are middonView and middonView2. Please give these names that say what they hold, in the interface, the model and the activity. Behaviour, request parameters and messages must stay exactly as they are.

startComm checks the phone number first. If it is valid, it fills paramsMap and puts a bracketed value under "itemId". When the SMS-share flag is true, that value is just the single itemId wrapped in brackets. Otherwise nulls are stripped from selectHouseId and the ids are joined with commas, with "]" added after the last one. The flag is named 是否短信分享 and the accumulating string is named str. The code is correct, but a reader has to work out what each name stands for. I'll rename them to isSmsShare and itemIds. I'll leave the concatenation loop, the null-stripping and the "itemId" key alone. Replacing the loop with a joiner is tempting, but the whole point is that the request payload does not move, and keeping the structure makes that easy to check.

In showHouseMsgDialog the incoming list is called request, which reads like a network request, not the property list the caller passes in. I'll call it houses, both there and in the onSuccess callback that gets obj.getResult() and forwards it to the dialog and to listener.requestHouseSuccess. The method comment currently says "from request" and needs to match the new name.

The name s does two unrelated jobs in that method. It is the loop variable over selectHouseDatasOld, a recommend name compared against getRecommendItemName. It is also the CommonAdapter.convert parameter, a CommHouseBean.ResultBean. The scopes don't overlap, so nothing is wrong, but the reuse invites confusion. I'll make the loop variable name and the bean house. The convert parameter is declared final because the checkbox click listener inside convert reads getRecommendItemName and getItemEstateId from it. The rename has to keep it final and update every use inside that listener, or the anonymous class won't compile.

setItemNotEnable takes a boolean called isShare, but the callers pass false when a property is not recommendable and true when it is. The value goes straight to cbx.setEnable and to setEnabled on each child, and it decides whether the last child is VISIBLE or GONE. Calling it enable describes what it does. I'm not going to flip the method name or its polarity, because that would mean touching both call sites and the visibility branch, which goes beyond a rename.

Other places need to follow. IOldBandNewIml declares startComm with the same Chinese parameter name, and its doc comment talks about "the boolean". Java doesn't require the names to match, but the interface is what readers see first, so I'll rename it to isSmsShare there too. Callers pass arguments by position, so they are probably unaffected, though I'll search for other implementers to be sure. In OldBandNewActivity, middonView and middonView2 hold the EditTexts from the phone and name fields, which get 11- and 10-character length filters. phoneInput and nameInput make clear which cap applies to which field. getMiddonView itself belongs to the custom view and stays as it is.

Since nothing should change at runtime, tests should pin down the outputs. In SMS-share mode with id 12, itemId should be "[12]". In dialog mode with ids 12 and 34, it should be "[12,34]", and null entries should be dropped even when they sit next to each other. A previously selected name should still check every row with that recommend name. Rows that aren't recommendable should still show a disabled checkbox with the last child visible. An invalid phone should still show the same toast and send no request. The activity's length limits should still be 11 and 10. A compile of the module confirms that the captured final parameter and the interface still line up.